Several screens, including the event detail screen, the generic cart and edit profile, each build their own list of snippet renderers by hand inside the fragment. The lists are long, depend on the fragment for interactions, and are awkward to keep consistent as snippet types are added. I want the renderer set for these screens to come from one shared place, so fragments stop repeating it. Each screen must still render exactly the same snippets as it does today.

Today EDPFragment's lazy `viewRenderers` wraps a `listOf` of thirteen renderers in an `ArrayList`. Several take the fragment directly (`ImageTextSnippetType1VR(this)`, `IconSnippetViewRenderer(this)`, `SnippetCollectionType2ViewRenderer(this)`, `EdTextSnippetType6ViewRendererImp(this)`), and two billboard renderers get interaction objects built around `this`. The type 5 billboard also has `showThumbnail = false`. GenericCartFragment and EditProfileFragment repeat the same pattern with their own lists. I'll route all three through one shared builder in the eduikit utils, with each fragment passing only its handler and context. For EDP that means `actionHandler`, `null` and the fragment. The arguments differ per screen, so the builder needs optional parameters rather than one fixed list. I still need to check that `actionHandler` is reachable from the lazy in EDPFragment.

The main risk is drift. The shared builder has to give EDP the same renderer types it has now, with the fragment-bound interactions and the no-thumbnail billboard preserved. Its return type also has to fit `ArrayList<out ViewRenderer<*, *>>`, or the adapter setup breaks. The other screens need the same check for their own renderer sets. A test should build each screen's adapter and assert that its renderers match the current sets, including the type 5 billboard not showing a thumbnail. I'll leave a short comment at each lazy noting where its list is now assembled, although the label that comment uses is unclear to me.